When the absence types fetch in the leave management screen delivers a null list, the callback crashes with a null pointer exception while logging each item. A null result should not crash. It should be handled like an empty result, leaving the cached absence types as they are.

Right now `onAbsenceTypesFetched` logs the whole list, then loops over `typesList` to log each item before any null check runs. The later block already guards with `typesList != null && typesList.size() > 0`, and the comment says a null or empty result leaves the cached types untouched. The debug loop comes first, though, so a null list throws before that guard is reached. The logging undercuts the intended behaviour. The first log line only concatenates the list, so a null there is harmless.

The smallest fix is to wrap the per-item logging loop in a null check and leave the storing logic alone. I could move the loop inside the existing size check instead, but that ties the logging to storage. The plain null guard keeps the two concerns apart. A test should pass null and check that nothing is thrown and the stored list is unchanged. It should also pass an empty list and a non-empty list, checking that only the non-empty list is stored.